The permission lookup in the remote permission DAO reads the item type from its accessor through a getter call. That call no longer fits how the accessor exposes its item type. The "not found" error should still name the permission type, and the code should build cleanly.

In `resolve`, when the item has a key and a service with an id, the DAO looks the permission up with `getByKey(key, serviceId)`. If that returns nothing, or if the key or service id is missing, it throws `ItemNotFoundException` with the item type's simple name and the item's id. Both throw sites get that name through `itemAccessor.getItemType()`. The accessor probably exposes the type as a Kotlin property now, so the explicit getter call is the wrong form there and is likely rejected or flagged. Other callers of the accessor still need a look.

The fix is to read `itemAccessor.itemType` at both sites. I change nothing else: not the lookup, not the branch conditions, not the exception arguments. I leave the other DAOs to their own changes. A test should check that resolving an unknown key or service still throws `ItemNotFoundException` carrying the permission type's simple name and the item id.